In the red envelopes training dialog, the image that should slide in from past the left edge of the screen never shows up. The user sees no slide-in at all, so the training guidance loses its visual cue. The image should be visible while it animates in.

In RedEnvelopesTrainDialog, startSlideAnimation begins by calling invisible() on binding.ivSlide. It then works out a target left margin of 0.375 of the screen width and a jump distance past it. Whatever animation follows drives a view that has just been hidden, so the slide probably runs without ever being seen. I don't see any later call that makes ivSlide visible again, but I still need to check the rest of the method and its listeners. The fix is to call visible() at the start instead. The image begins beyond the left edge, so it stays offscreen until it moves in, and showing it early won't flash it in place.

With that change the invisible import has no other use here, so I'll drop it. A test should check that ivSlide is visible once startSlideAnimation runs. I should also check that repeated calls don't leave the view in the wrong state.